Many of the Objective-C bridge wrapper methods return the result of msgSend wrapped in an explicit cast to Object. The method already returns Object, so the cast does nothing, yet it shows up as a redundant-cast warning across NSCFCalendar and many other bridged classes. That clutters builds and makes the generated-looking wrappers noisier to read. The wrappers whose declared return type is Object should return the untyped msgSend result directly, with no useless cast. Behaviour and callers stay unchanged; only the warnings and visual noise go away.

In NSCFCalendar, each object-returning wrapper is declared to return Object. This covers components$fromDate$toDate$options$, dateByAddingComponents$toDate$options$, components$fromDate$, dateFromComponents$, timeZone, locale, calendarIdentifier and retain. Each one returns "(Object) msgSend(this, NSCFCalendar.class, selector, args...)". I take msgSend to return Object, since the same pattern elsewhere narrows its result with casts like "(Integer) msgSend(...)" in DOMKeyboardEvent.keyLocation. If so, the Object cast is an identity cast. The compiler and IDE flag it as redundant, and that happens across a lot of bridged classes.

The fix is simply to drop "(Object)" where the target type is Object, nothing more. I'm not changing the declared return types to something more specific. The @Message type strings only say "@", so the precise class isn't encoded here. Callers already narrow the value themselves, as the comment on WebPluginController notes. Tightening the types would be a bigger API change. I'm also leaving casts that actually convert alone. Boxed-primitive casts such as (Integer) in keyLocation do real work and must stay, so I only touch casts whose target is exactly Object or java.lang.Object.

A few edge cases need care. Some call sites use the varargs form and others pass an explicit new Object[]{...}, as in SimplePOPDataConsumer and SqliteHandle. Removing the outer cast doesn't affect how the arguments bind, since the cast sits on the return value and not on the arguments. Static wrappers like allocWithZone$, currentHandler and sharedFactory follow the same rule. Overload resolution is unaffected because nothing in the argument list changes. I should confirm that msgSend really is declared to return Object and not some generic type. If it were generic, dropping the cast could change inference, though with an Object return target it would still resolve to Object.

The same cleanup applies beyond this file, to NSCFData, NSCFDate, NSCFBoolean, the WebKit plugin classes, the WAK views, the DOM classes, ABCardPropertyPicker and the rest. I'll search the project for the "(Object)" and "(java.lang.Object)" patterns in front of msgSend. The one doc comment that mentions the cast needs rewording so it no longer refers to it. Testing is mostly a compile check that the redundant-cast warnings are gone and no new errors appear. An existing call through a wrapper such as NSCFCalendar.timeZone or retain should still return the same object reference as before.